Both `mergeArray` overloads in `Strings` throw an exception when given an empty array or list. They should return an empty string instead, so callers that sometimes have nothing to join (an empty list, for example) do not crash.

Both overloads append each element with the glue to a `StringBuilder`, then return `str.substring(0, str.length() - 1)` to cut the trailing glue character. With no elements the built string is empty. That makes the end index -1, and `substring` throws a `StringIndexOutOfBoundsException`. The overloads are meant to give "a,b" for ["a", "b"], so the natural result for nothing to merge is "".

I could return early when the array length or list size is zero. Guarding on the built string being empty instead puts one identical check at the single point of failure in both overloads. It also covers any input that builds an empty string, for instance elements and glue that are all empty. Non-empty results still lose only their final character, so current outputs stay the same. I'll also update the doc comment to state that no element gives "".

Tests should check that an empty array and an empty list each return "", that a single element loses its trailing glue, and that ["a", "b"] with "," still gives "a,b".